MultiTaskCallable.call() does not compile. Its body can raise java.security.GeneralSecurityException, a checked exception, from one of its branches, but the method's throws clause does not declare it. The method should declare the exception so it compiles, and callers should get the failure through the Future rather than have it hidden.

Right now call() declares a long list of checked exceptions: file size, number parsing, the API and authentication errors, ApduException, InvalidPinException and IOException. The body picks an algorithm, starting with KeyType.Algorithm.RSA, and cases 4 and 5 either build an RSA key locally or hand off to PivSession. Building a key that way probably goes through JCA APIs that throw GeneralSecurityException, and nothing in the throws clause covers that type. So javac rejects the method. I could catch it inside and wrap it in a RuntimeException, but Callable.call() already allows any Exception through, and the executor surfaces whatever call() throws as an ExecutionException. Adding the type to the throws clause keeps the real cause intact and is the smallest fix. I write it fully qualified so no new import is needed.

Whatever calls call() directly, not through an executor, probably needs a look in case it catches a fixed list of exceptions. Callers going through Future.get() already deal with ExecutionException and are not affected. A test should pin down that a key-generation failure in case 4 or 5 reaches the caller as a GeneralSecurityException cause.